The Java continuation classes that drive Apple sign-in, namely the await-and-apply, sign-in-with-activity and pending-result continuations, call handler entry points that `AppleSignInHandler` does not expose under the names and signatures they use. The calls need to resolve so the sign-in flow builds and runs end to end.

The Java continuation frames call `AppleSignInHandler` in two ways. Some call it as statics that take the handler as the first argument. Others call an instance method that takes a nullable `PendingSignIn`. The Kotlin class only has the real implementations, `awaitAndApply`, `signInOrLink` and `resolvePending`, which take non-null arguments and, apart from `awaitAndApply`, go by different names. Renaming those would ripple through the Kotlin callers. I would rather add thin adapters. The companion gets `@JvmStatic` suspend functions `awaitAndApply(h, p)` and `signInWithActivity(h, a, r, p)`, which delegate to the instance methods. The class gets an instance `runPendingResult(pending)` that forwards to `resolvePending`.

The Java side passes platform types, so each adapter takes nullable parameters and asserts them with `!!`. A null then fails fast with an NPE at the boundary instead of slipping deeper into the flow. The frames probably pass a `ProviderType`, and the Java switch map is moving from `SignInMethod` to `ProviderType` at the same time, so these signatures should use `ProviderType` too. `PushManager` and `AuthRepository` need the same kind of bridges. A test should drive each continuation path and check that it reaches the intended implementation.